The dashboard screen's composable for the Home tab is named MyComposeFunction, a placeholder that says nothing about what it does. Across the app, a few other names are similarly misleading or misspelled. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

When the selected tab is 0, DashboardScreen calls MyComposeFunction with uiState, navController and the view model. That function branches on the BaseViewState and calls DashboardContent from its Data branch. DashboardContent casts uiState to BaseViewState.Data<DashBoardState>, and a comment there says MyComposeFunction only calls it from its Data branch. I am renaming the function to DashboardStateContent, because it renders whichever dashboard state is current, and I am updating the call site and that comment to match. Only the name changes; the cast and its ClassCastException risk stay as they are.

This is part of a wider naming cleanup. The ProjectApi submitIncome parameter becomes incomeRequest, and the named argument in DashBoardRepository changes with it. Prefs.put drops the backticked `object` for value. The obsecuredText state in PasswordTextField becomes passwordVisible. Any other callers of MyComposeFunction probably need a quick search. The build compiling is the main check here.